User's hashCode, and the hashCode and toString of several other model and input classes, rely on small shared helpers (HashCombiner for folding field hashes, and elsewhere DeviceUtils and BuilderHelper for building descriptions). That ties plain data classes to utility code they have no other reason to know about, which gets in the way of moving or removing those helpers. Each class should compute its own hash and description directly, with no imports for this purpose. Every hash value and every toString string must stay exactly as it is today.

User.hashCode starts from userId.hashCode() * 31 and then folds in every field in a fixed order. Most nullable fields go through HashCombiner.combine(field, result, 31): email through dateOfBirth, then createdAt, updatedAt, pdpaVersion and socialsUsername. The rest are already written out directly, in the form (result + (x == null ? 0 : x.hashCode())) * 31. The non-null fields, such as status and role, are hashed with no null check. Booleans add 1 or 0. The last field, infophoneNumber, is added without the trailing multiply. The class imports app.util.HashCombiner only for these calls.

The need is to get rid of that dependency without changing any result. Callers may keep these hashes in hash-based collections, or compare them across the code, so the replacement must produce the same int for every combination of field values. I am reading combine(x, acc, 31) as taking x's hash, or 0 when x is null, adding acc, and multiplying by 31. Before I replace anything, I need to check the helper's body to confirm that reading, and in particular that a null argument gives 0 and does not throw. If the helper does something else, the inline form has to copy that instead.

I could route the whole method through Objects.hash or a similar library call. I am not doing that. Objects.hash starts from a different seed and would change every value. Writing each step as ((field == null ? 0 : field.hashCode()) + result) * 31 matches the existing hand-written lines and keeps the arithmetic visible. Addition is commutative, so putting the field hash before result, as these lines do, gives the same value as the (result + ...) order used in the neighbouring lines.

On edge cases: every nullable field must keep its null guard, because a missing guard turns a null field into a NullPointerException where there used to be a 0. Int overflow still wraps, exactly as the comment at the top of the method says. The field order and the final step without a multiply must stay as they are, since changing either changes the value. The non-null fields picture, coverPhoto, status and role keep their unguarded hashing.

The same cleanup runs through the chat and support inputs (UserChatInput, UpdateChatInput, SendMessageInput, SendReportInput), SportColumnByIdParameter and CreateUserRatingInput. There the combined fields are always set, so the inline step can call hashCode() without a guard. Their toString methods also stop going through DeviceUtils.describe, DeviceUtils.builderOf and BuilderHelper.appendFields and build the text with StringBuilder appends in the same order. Once every caller is gone, the imports go too. Whether the helpers themselves can then be deleted still needs a search across the project.

A test should build User instances with each nullable field null in turn, and with all of them set, and assert that equal objects have equal hashes. It should also pin exact hash values that were recorded before the rewrite, so that any drift in order, seed or null handling shows up. For the smaller classes, the same kind of test should pin both the hashCode values and the exact toString strings.